The insights finder still refers to the old column-metadata class in the datamodel meta package, but the project is moving to one shared column-metadata type at the top level of the nlp package. The data model API, criteria, measures and dimensions are meant to hand back that shared type. Until this code follows, it stands apart from the rest of the NLP layer and may stop compiling once the old class goes. The insights finder should work entirely with the shared metadata type, and the insights it produces for a query must stay exactly as they are today.

Today this class uses MetaDataInformation wherever it deals with column metadata. It reads the column list that DataModelAPI.getAllColumnsFromTable returns for a dimension's table when the column type is null. It clones a criterion's metadata before building an InsightFilterColumn, and checks each criterion's metadata in containsDateCriteria. It takes metadata as the first parameter of updateInsightsForFunctions, and reads a measure's metadata in the two loops that pair group-by columns with measures. All of these use one imported type from the datamodel meta package.

The need comes from the wider switch to MetaDataInfo in com.zoho.nlp. RAZUtil's date and string conversion helpers now take MetaDataInfo. AlternateSuggestionsGenerator now types its span metadata and alternate-column maps with it, and ImplicitEntityMatchFinder now gets its best date columns from RAZUtil.getBestDateColumns as MetaDataInfo. The APIs this class calls are probably changing their return types the same way, so its declarations have to follow.

I will swap the type at each spot and leave the logic alone. Java has no type alias. Keeping the old class as a subclass or adapter would mean converting at every boundary, and it would keep two metadata types alive when the other files are clearly moving to one. A plain replacement is the smallest correct step. Accessor names such as getMetaDataInformation() stay as they are, so the change touches only types, not call sites or method names. The parameter name metaDataInformation in updateInsightsForFunctions can also stay, since renaming it only adds noise.

Some things outside this class still need a look. The InsightDataColumn and InsightFilterColumn constructors must accept MetaDataInfo. Criterion, Measure and dimension getMetaDataInformation() must return it. Its clone() must return MetaDataInfo and not Object or the old type. It must also offer getIDHolder, getColumnType, getColumnProperty and getColumnID with the same meaning. If any of these still hands back the old class, the assignments here fail to compile. I should also search the project for other imports of the old class so none are left behind.

The behaviour to keep is all in the branches the type change does not touch. The primaryColAdded flag must still make only the first primary column get a distinct-count insight, even when a table has several. containsDateCriteria must still skip criteria whose metadata or column ID is null, and match only ColumnType.DATE. The measure loops must still skip measures with a null column ID, and still treat SUM and COUNT as they do now. The clone in getInsightFilterColumns matters too: if the new clone is shallow where the old one was deep, changes to a filter column could leak back into the criterion.

A test should check that a table with two primary columns gives exactly one distinct-count insight. It should check that a date criterion is found and a criterion with null column ID is ignored. It should check that the example in the comment, two text dimensions with SUM, MAXIMUM and AVERAGE measures, still gives six insights. It should also check that changing an InsightFilterColumn's metadata leaves the source criterion unchanged. Above all, the project must compile with no remaining reference to the old metadata class.